The leaderboard music-list screen's setup code carries redundant locals. The "catid" and "pic" extras are read into temporary variables and then copied into the activity's own `catid` and `pic` fields. The rest of the method keeps using the temporary `catid_1` instead of the field. The `tv_jianjie` view is also looked up a second time just to attach a click listener. This makes the code harder to read and lets the duplicates drift apart. I want this cleaned up with behaviour left the same. The same tidy-up of awkward local names is wanted in sibling activities.

Right now the initialisation in `CatPaihangbangYinyueListActivity` casts the "catid" and "pic" intent extras to String into `catid_1` and `pic_1`, then assigns them to `this.catid` and `this.pic`. After that, `catid_1` keeps being used for the name text, the "简介：" summary text, the scrolling summary text, and the argument to `mPresenter.requestShitinglistData`. So there are two names for one value. Further down, under the 简介滚动 comment, the code calls `findViewById` on `R.id.tv_jianjie` a second time to get `tv_jianjie_2`, only to attach the listener that shows `scroll_jianjie`. That is the same view already held in `tv_jianjie` a few lines above.

I'll assign the casts straight to the fields and refer to `catid` everywhere after that. I'll put the click listener on the existing `tv_jianjie` reference. I'm not adding a helper or restructuring the method, because the goal is purely readability. The field is assigned before every use and never changed in between, so the values passed to the views and to the presenter are identical. The cast stays a hard `as String`, so a missing extra still fails exactly as it does today; I'm not changing that here. Whether the `pic` field is read elsewhere doesn't matter, since it is still set.

The same kind of cleanup belongs in `SessionsPricelistActivity`, where locals are literally named `TextView` and shadow the class. Those become `sessionView` and `priceView`. In `ZhuanjiYinyueListActivity`, `btnRefresh` holds the top background image and becomes `topBg`, and `imgUri1` becomes `iconUri`. A check should confirm the title, summary and scroll texts still show the catid, the summary tap still opens the scroll panel, and the list request still goes out with the same catid.